Visibility calls across the app pass bare integers such as 8, 0 and 4 instead of the named View constants. This forces readers to remember what each number means, and several comments exist only to explain them. Every call should use the named constants so intent is clear, with no change in behavior.

In the contact type screen, when there is no call centre contact, the else branch hides `titleText`, `subtitleText` and `imageView` by passing the literal 8 to setVisibility. That value is View.GONE, so the views take no layout space. The same pattern runs through many fragments. Some use 0 for VISIBLE and 4 for INVISIBLE. One even passes the char '\b', which only works because it widens to 8. Comments spelling out "8 is View.GONE" show how unreadable the literals are. I want to replace each literal with View.GONE, View.VISIBLE or View.INVISIBLE, keeping the same numeric value, and trim comments that only decoded the numbers.

An alternative would be local constants or a helper, but the framework constants are the standard names and need nothing new. Each file needs an import of android.view.View if it lacks one, and I still need to check that. I'll leave the `LinearLayoutManager(this, 1, false)` orientation literal alone. Behavior is identical, so a test only needs to confirm these views end up GONE, VISIBLE or INVISIBLE as before.